The ping-related data classes are split across two packages, the old protocol "elements" area and a separate core EAS ping package, and the helper that answers "is sync enabled for this folder kind" sits under a name that no longer fits. The sync controller service should use the consolidated ping model package and the renamed folder-kind helper, so that it builds against the reorganised engine while its sync behaviour stays exactly the same.

Right now the service imports FolderElementList from the protocol elements ping package and calls FolderHelper.isSyncEnabled in four places, twice with (cr, id) and twice with (cr, folderKindType). The first is the account-setup loop over syncableFolders. The second is the plain loop over syncableFolders that calls syncItems(id, null, ...). The third and fourth are in the single-kind branch, which checks folderKindType both when folderRowIds is null and when it is not. The ping model is moving into one protocol model ping package. PingResponse, for example, is to parse through PingData and return PingResult and FolderElementList. The folder-kind check is moving to FolderKinds. Once those moves land, this file no longer resolves either symbol, so I need to update the import and the four call sites.

I'm keeping this to a pure rename. The arguments (cr and the kind id), the Assert.assertTrue(folderKindType != -1) guard, and the syncItems calls all stay untouched. I'm not adding a compatibility alias for FolderHelper, because that would leave two names for the same check. I still need to confirm that FolderKinds.isSyncEnabled keeps the same signature and the same semantics. I should also look for any other users of FolderHelper or the old ping package elsewhere in the project. Tests should pin down that sync is still skipped for disabled kinds and still triggered for enabled ones, on both the null and non-null folderRowIds paths.